The empty-view model and its builder interface refer to the status type as `EmptyStatus$Status`. That binary-style name is not how Java source names a nested type, so this code doesn't compile against the widget package. The status setter should take the nested `Status` type through ordinary source syntax so the empty-state models build again.

At the moment `CommonEmptyViewModel` imports `com.zalvolia.android.ecp.ui.widget.EmptyStatus$Status`, and its `setStatus` override takes that type. `EmptyViewModelBuilder` declares `setStatus` the same way. If `Status` is a nested type inside `EmptyStatus`, which seems likely, the `$` form is only its class-file name. Source code should import the outer `EmptyStatus` and write `EmptyStatus.Status`. I'll switch both the import and the parameter type, and I'll do it in the model and the interface together. If only one is changed, the override signature stops matching the interface method.

I'm choosing the outer-class import over importing `EmptyStatus.Status` directly so the qualified name shows where `Status` comes from. The method body, including the `PatchProxy.proxy` call with id 15948 and the cast of `proxy.result`, stays as it is. Other files may still use the `$` form, so I'll search the project for `EmptyStatus$Status`. The check that matters is a clean compile with the override still matching.